Make sure the HUD shows the player's level with a readable English label, and never shows Cyrillic text or raw translation keys containing ".sealedsouls.". Today the test only checks that a " 37" entry is present. Untranslated or wrongly localized HUD text looks broken to players, so the test should catch it.

HudTest collects the rendered HUD strings into a list and checks for fixed fragments: the mana and health fractions, "30/100", " 37", the key labels X, C, V, Z and Pass, Volcanic Wrath's seconds left, and a "❄ "-prefixed entry. None of these checks catches text that falls through localization. A missing lang entry probably shows up as a raw key, something like a word followed by ".sealedsouls.", and a wrong locale would put Cyrillic on screen. The level label is also never checked.

This needs only test changes. I fold the level check into the existing " 37" assertion by also requiring "Lv. 1". Then I add a sweep over every HUD string that fails if any of them matches a Cyrillic character (\p{IsCyrillic}) or a word character followed by ".sealedsouls.". Checking the whole list is better than checking single entries, because it catches leaks in labels nobody thought to look for. The pattern needs the leading ".*" and trailing ".*" because String.matches has to match the entire string.